The 120-second test-consumption window is hardcoded as a bare literal in ConsumptionState's remaining-time calculation. The test-consumption limits and other Kafka integration settings should come from one shared configuration source, so a limit can be tuned in one place without the code drifting out of sync.

Right now getRemainingSeconds returns 120 minus getElapsedSeconds while isActive holds, and 0 otherwise. That 120 is the length of the test-consumption window. TestConsumptionTask, which decides when to stop polling, has its own inline 5-second poll timeout and 30-message cap. Across the integration code, the feature-toggle key, topic name and Kafka property names are also repeated as string literals. If someone changes the window in ConsumptionState, the countdown and the stop condition still agree, because the task's stop condition reads getRemainingSeconds. I'm moving the window length into MessageIntegrationConfiguration next to the poll duration and message cap, and importing it statically here. I'm not keeping a private constant in this class, because then the task would still have no shared source.

The behaviour has to stay identical. The constant must be 120, and the result is still 0 when inactive. The Javadoc mentions a fixed 120 s with a 45 s example, so that needs a look to make sure it still matches. A test should check that, while active, remaining plus elapsed equals the configured constant, and that the value is 0 once stopped.